In the tank stage, one player shot can pop a balloon and also destroy a missile sitting in the same place. A shot that has already hit something should be used up and hit nothing else. The same kind of double hit probably affects the boss and coin targets. The gameplay tests should pin this down. While in that stage, they should also check that the boss-phase beam slides in from past the edge in even steps of its speed, not in jumps. That way, regressions in either behaviour show up.

Today the tank-stage test pops a balloon, checks that the score rose, then clears the balloons and moves on through the phases. The collision code sets `playerBullets[i].active = false` on a hit, but its overlap conditions never ask whether the bullet is still active. So a spent bullet keeps being tested against later targets in the same pass. The missile check comes after the balloon check, inside the balloon loop, and `missiles` is indexed with the balloon counter. That makes a missile in balloon slot k, where the balloon is, the clearest case. The boss and coin conditions get the same active guard, and the missile condition probably needs it too, which I still need to look at.

For the test, I take the first active balloon and zero the speeds of it and its same-slot missile. I wait briefly, then put the missile on top of the balloon with the same size and mark it active. I shoot at `p.x - 1` in the balloon's frame colour, the same way the earlier shot does. The score must rise and the missile must still be active. Afterwards I turn the missile off and restore the speed, so the rest of the stage runs as before.

I split the phase advance in two. After the first phase, the beam, which is held in `world.crate`, must be active. Sampling it every 10 ms, each change in x must equal `beam.speed` in size, and there must be at least one such change. That shows it enters step by step rather than teleporting.